Equality checks on matrix ids in this consumer and elsewhere still go through the unclear helper n.u.c.j, which is hard to read and maintain. The comparisons should use Kotlin's standard Intrinsics equality so the code reads consistently across the codebase, without changing behavior.

Right now SelectItemConsumer walks the room's members in a do/while loop. It keeps advancing while n.u.c.j.a(member.matrixId, currentUser.getCurrentMatrixId()) is true, so it stops at the first member who isn't the current user. If none is found, it throws NoSuchElementException. The helper's name tells a reader nothing. The same pattern appears in CurrentBrandPredicate, FirstMatchConsumer, OtherParticipantFinder, SenderNameResolver and RoomInfoPresenter, so I'm moving all of them together. I'm using kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where j.e was used for null checks. This is a straight swap and not a rewrite to Objects.equals, because it matches the Kotlin runtime conventions the other files are moving to.

Here that means adding the Intrinsics import and replacing the one condition in the loop. The loop shape, the exception message and the ordinal-3 branch stay untouched. areEqual is null-tolerant, and I assume n.u.c.j.a is too, but I still want to confirm that. A null matrixId should still compare as expected. A test should cover three cases: the first non-current member is selected, a room containing only the current user still throws, and equal ids held in distinct String instances still match.